The handler for a remote participant leaving the video chat carries an odd "2" suffix, `dealUserLeft2`. That suggests a second variant that does not exist and reads inconsistently with the other handlers. It should have a plain, descriptive name so the call flow for normal and timed-out departures is easy to follow.

Right now `dealUserLeft2(long uid, boolean timeout)` handles the other side leaving. Its own log line already says "dealUserLeft()", so the method name and its log text disagree. It is called from two listener callbacks: `onUserLeftNormal` passes false and `onUserLeftTimeOut` passes true. The suffix is unclear and hints at an older twin. I'll rename it to `dealUserLeft` so it matches the log tag and reads naturally. The alternative is to keep the name and change the log, but that keeps the misleading suffix.

The method is private, so only callers inside this class can break. Both callbacks need updating, and I still need to search the class for any other reference to the old name. I also need to confirm that no existing `dealUserLeft` overload with the same signature would clash. Behaviour stays identical, so there is nothing new to test. A build plus a quick check that both departure paths still reach the handler with the right timeout flag is enough.